VideoPlayerViewModel refers to an unclear lifecycle type, g0_2, for its video ID, favorite ID and current-video getters. The rest of the video data layer hands out LiveData. The view model should expose the standard LiveData type so it compiles against that layer and stays readable.

Right now the view model imports androidx.lifecycle.g0_2 and declares getVideoIds, getFavoriteVideoIds and getCurrentVideoId as returning g0_2 of Set<Long> or Long. Each getter just forwards to AppModule's video database: getVideoIds, getFavorites().getIds() and getCurrentVideoId. The data layer around it is being moved to LiveData. For example, VideoDatabaseKt's listFolderLD$default now returns LiveData and VideoDaoHelperImpl.getVideoIds returns LiveData<Set<Long>?>. So the odd type here no longer lines up with what it forwards. I only swap the import and the three return types to LiveData and keep the method bodies the same. A casting wrapper, or keeping a custom subtype, would just hide the mismatch.

Callers that observe these getters, probably the player activity or fragment, need a check that they use only the LiveData API. The nullable Set<Long>? on the helper side may need a look for Java callers. A test should confirm that each getter returns the same LiveData instance the database exposes and delivers its values to an observer.